Several tests wait for a background thread with their own hand-written polling loops. The loops differ in poll interval, and some do not run the main looper while waiting. I want one shared way to wait, so every test behaves the same and doesn't flake.

Today Game.await loops up to 100 times, sleeping 50 ms until engine() contains the value, and calls idle() only once at the end. OverlayAndUtilitiesTest.awaitAnswer has its own loop that sleeps 50 ms and calls Game.idle() on every pass. EngineCallbacksTest waits for mThreadGame to reach WAITING by sleeping 10 ms per pass, which gives a much shorter budget, and it never idles. If the background thread posts to the main looper and then waits for that work to run, a loop that never idles can stall until it times out.

I'll add a static Game.waitFor taking a BooleanSupplier. It polls up to 100 times at 50 ms, so about 5 s, idles after each sleep, and idles once more at the end. await and both other tests then call it. It returns quietly on timeout, so the callers keep their assertions afterwards to report the failure.